In the atlas detail activity callback, `setTabIndex` makes the bottom layout visible by passing the bare literal 0. It works, but readers have to know that 0 means visible. The call should state its intent plainly so it is easier to read and maintain.

Right now `setTabIndex` calls `UiUtils.setVisibilityIfChanged` on `activity.binding.bottomLayout` with the raw value 0, then sizes the layout with -3 and the passed index. The 0 is Android's value for visible, so the behaviour is right. It just doesn't say what it means, and someone skimming could mistake it for "gone" or "hidden". The fix is to use the framework constant `View.VISIBLE`, which has the same value, and to add the `android.view.View` import.

I'm leaving the -3 in `setSizeIfChanged` alone. Its meaning comes from `UiUtils` and is unclear to me, probably a "keep current" sentinel, and I shouldn't name it without checking. There's no behaviour change, so no new test is needed. A check that the bottom layout ends up visible after `setTabIndex` would hold both before and after this edit.